The screen tests across modules each keep their own copy of the same helpers. Starting and resetting the stub backend is repeated, and so is a looper-polling wait loop with a 10-second deadline. Order placement and "drive the order to status N" helpers live in daijia's OrderScreens and are copied into the personal tests. The copies have already drifted, for example in the order of idle versus check. The address screen tests should use the shared server and wait helpers instead of their private versions, so every module behaves the same way.

In the address screen test, setUp starts StubServer and calls admin("reset") itself. waitUntil takes a Callable<Boolean> and loops until the condition holds or 10 seconds pass: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after the deadline, and otherwise sleeps 20 ms. The personal ScreenTest has nearly the same loop, but it checks before it idles. OrderScreens in daijia has its own freshServer. That is three copies of one idea, and they are drifting apart.

Instead of leaving each test class with its own helpers, or having everything borrow from OrderScreens in daijia, I want one shared server-facing helper, Await, that owns freshServer, order, driveTo, login and value. The looper wait goes through the existing Screens.waitFor. setUp becomes Await.freshServer(). waitUntil stays as a thin wrapper, so the call sites in this file don't change: it now takes a BooleanSupplier and asserts Screens.waitFor(condition) with the message "timed out". Because BooleanSupplier can't throw checked exceptions, the "throws Exception" on waitUntil goes away. Any lambda passed to it must not throw checked exceptions either, which I still need to check at each call site. The imports for Looper, Callable and fail become unused and should go. I'm not sure whether shadowOf is still used in this file, so I need to check that too.

I haven't confirmed that Screens.waitFor idles the looper and uses a timeout like the old loop, so that needs a look. What the tests must keep proving is that a fresh server state comes before each test and that screens still pick up server replies. The existing address tests, run unchanged against the shared helpers, are the check on that.